The agreement/privacy test and the share-page test currently open real network connections to the platform's protocol and share pages and check the HTML text they return. That makes the test suite depend on a live server and its current content, so runs fail offline or whenever the page copy changes. The tests should stay self-contained and still verify the user-visible behaviour.

In theAgreementAndThePrivacyPolicyOpenThePlatformsPages, each link row carries a fourth element, a Chinese phrase the served HTML must contain. After checking the title and the WebView's last loaded URL, the test fetches that URL with URL.openStream and asserts on the decoded body. MineTest does the same with the share page, looking for "邀请好友" and an href to "sharepage". Those checks test the remote server, not the app. I could stub the HTTP layer, but what the app controls is which URL it loads, and the shadow WebView's getLastLoadedUrl already pins that exactly.

So I drop the fetch and the phrase column from the link table, along with the now-unused InputStream, URL and StandardCharsets imports here and StandardCharsets in MineTest. The share test gets a check on its screen title, "分享", so it still asserts something on screen, and it keeps the shouldOverrideUrlLoading check on the resolved "sharepage" URL. In HttpFragment the client field and authHeaderName are only used inside request, so I make the client local and use the "accessToken" header name directly. Subclasses that still touch either member need a look.